Tags filter rows are not recognised as the same row when the filter list is rebuilt around the same filter field, so the adapter probably treats them as new items. Two rows wrapping the same tags field should count as equal, matching the statuses and managers rows.

Today TagsFilterItem wraps an AvailableValueFilter but does not override equals or hashCode. FlexibleAdapter probably relies on equals to find an item's position and to match old and new items when the data set is replaced. Without an override, a fresh TagsFilterItem built around the same field may not match the existing one. I want identity to follow the wrapped field, so I compare filterField and hash on it. Whether ValueFilter defines its own equals still needs a look; if it does not, this compares the field instance. I check `other is TagsFilterItem` so a ManagersFilterItem or StatusesFilterItem wrapping the same object never counts as equal.

The multiselect classes now live under app.filtering.multiselect, so the import changes. The statuses and managers items get the same equals and hashCode. A test should check three things: two items on one field are equal and share a hash code, items on different fields are not equal, and a different item type on the same field is not equal.